The test javadocs across the app's job suites (HomeJobsTest, TrainingJobsTest, FeedJobsTest, SignInJobsTest and the events one) open with labels like "Job 3:" or refer to "issue 10" and "jobs 1, 2 and 9". Those numbers point to a planning list that a reader of the code doesn't have. The same number is reused for different things across files and even within one file. They tell a maintainer nothing and can mislead. The comments should just describe what each test checks, in plain words, so they stay true on their own.

In HomeJobsTest, each test's javadoc starts with a job number: "Job 3" for the home tab with its banner, modules and unread counts; "Job 4" for search; "Job 5" twice for the notification centre; "Job 6" for the profile and sign-out; "Job 7" for the offline read-report queue; "Job 8" for pushes, archiving and remote wipe. The rest of each sentence already says what the test does. The number adds nothing a reader can use. TrainingJobsTest shows why: it has two "Job 1" and three "Job 2" comments for different tests. So the numbers are not even unique labels.

I can think of two fixes. One is to spell out what each job means somewhere in the tests. That would keep a numbering tied to a list outside the code, and the list would drift. The other is to drop the numbers and let the descriptions stand. I prefer dropping them. Each comment becomes a sentence starting with a capital letter: "The home tab shows…", "A read report made offline is queued…". The JUnit method names already say the same thing at a coarser grain, so nothing is lost.

The same clean-up applies to the other suites. I'll remove the "(issue 12)", "(issue 10)" and "(issue 9, jobs 1, 2 and 9)" asides from class comments. I'll strip the "Job N:" prefixes in TrainingJobsTest, FeedJobsTest and SignInJobsTest, including the "Job 2 (sales assist):" form. While doing this I need to keep the wording after the prefix unchanged. For the multi-line javadocs, the first line must still read as a sentence, and I'll leave its line breaks alone.

No behaviour changes here: only comments move, and test method names and bodies stay as they are. No new test is needed. The suites should still compile and pass exactly as before, and that's the whole check. Afterwards I'll search the test tree for any "Job " or "issue " text I missed.